The splash/link page activity still depends on the old configuration holder for the picture-zip directory. It also reads the user id through the application's older accessor. Elsewhere in the app, these have moved to a shared constants utility and to the logged-in user id accessor. This screen should follow the same sources, so it keeps compiling and behaves consistently as the old pieces go away. The login-or-home decision and the picture unpacking on first start should keep working as they do now.

Right now LinkPageActivity imports AppConfig, and the background task uses AppConfig.PIC_ZIP_DIR in three places. It builds the picture folder File from it. It unzips the downloaded HomepageFragment.IMAGE_ZIP_PATH2 into it. It also unzips the bundled pic.zip asset into it when the folder does not exist yet. Separately, the code that picks the next screen checks StringUtils.isBlank(app.getUserId()). A blank id sends the user to LoginActivity, otherwise to HomeActivity. Other activities such as ModifyCarActivity, GestureVerifyActivity and CarServiceActivity are moving to app.getLoginUserId() and to the util AppConstants class, so this one should match.

I will switch the import to com.pelrinex.citytoken.util.AppConstants and point all three PIC_ZIP_DIR uses there. I will also replace getUserId() with getLoginUserId() in the navigation check. I am not keeping the old AppConfig reference next to the new one: a single source for the directory avoids unpacking into one path and reading from another. I still need to confirm that AppConstants.PIC_ZIP_DIR has the same value AppConfig had. If it differs, existing installs would see a missing folder and unpack pic.zip again. I also need to confirm that getLoginUserId() returns blank exactly when nobody is logged in.

The control flow stays as it is. The downloaded zip still wins over the bundled one, and the fallback still runs only when the folder is absent. A test should check three things. A blank login id routes to LoginActivity and a set one routes to HomeActivity. With a downloaded zip present, the zip is extracted into the constants directory. With no folder and no download, the asset zip is unpacked into that same directory.